The launcher's widget host should listen for widget updates only while the launcher is started. When the launcher goes to the background, listening should stop, and it should resume when the launcher comes back. This saves work while the home screen can't be seen and keeps widgets fresh when it reappears.

The widget test that adds a widget also checks that the shadow of `MainActivity.launcherHelper.mAppWidgetHost` is listening. That mixes a lifecycle concern into a placement test, and it says nothing about what happens once the activity leaves the foreground. The host probably starts listening once and is never stopped while the launcher sits in the background. I plan to tie `startListening`/`stopListening` to the activity lifecycle, and I will check where listening currently starts. I choose onStart/onStop over onResume/onPause because a paused but visible launcher, for example in multi-window, should still show live widgets.

I will drop the listening assertion from the placement test. In its place goes a dedicated test. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and grabs the shadow host. It asserts listening after setup, asserts not listening after pause and stop, and asserts listening again after restart. The restart step matters because the helper is reached statically through `MainActivity.launcherHelper`. The same host object must pick up listening again rather than stay stopped.